In HlxSqAppFragment, both refreshList and loadMore build their ApiRequest in a local called findPlists. The name doesn't describe what the object is, and it no longer matches the request code in neighbouring fragments that is being cleaned up. Rename the local to something plain and accurate, with no change in behaviour, so these paging methods read consistently across the fragments.

Each of refreshList and loadMore creates an ApiRequest, sets its url, and calls task().setCallback with a ProxyTask. The variable holding it is findPlists, which suggests a search or playlist lookup rather than simply the request being sent. MusicTwoFragment is getting the same treatment for its oddly named $$ FormRequest, which becomes request, and HcWallFragment's layoutManagerss becomes layoutManager. So I'll rename findPlists to request in both methods here to match.

This is a pure rename of a method-local variable. The URL construction, the offset handling (reset to 0 on refresh, increased by 20 on load more), and the callbacks all stay exactly as they are. Each variable is scoped to its own method, so the two renames can't collide, but I still need to update every use inside each method, including the chained task() call in loadMore. Beyond the build succeeding, there's nothing new to test. The existing refresh and load-more paging behaviour should stay the same.